The paged list screens call their current page number `p`. That covers the review list here and, in other files, the station search screen, the bound-station fragment and the special-water goods screen. A one-letter field is hard to follow in code that reads, resets, increments and rolls it back in many places, and one class comment even says "paged by p". The field should get a descriptive name that is the same on every paged screen. Paging behaviour should not change: which page is sent, when the list is replaced or appended to, and how a failed later page is retried.

In this activity the `p` field holds the 1-based page of the latest comment request. Two places reset it to 1 before calling `courier.comment`: the empty-view click handler and `onRefresh`; the initial `requestData` sends whatever value `p` holds. `onLoadMore` increments it. In `onComplete`, a value of 1 means the parsed result replaces `maplist`, and any higher value means the rows are appended. `onError` and `onException` step it back by one when it is above 1, so the next load more asks for the same page again. For the "暂无数据" reply, the empty view appears only when `p` is 1 and `maplist` is empty.

Nothing is broken. The trouble is readability. A single-letter name is easy to miss, and it is easy to confuse with a local or a parameter in a class whose paging logic sits across about half a dozen methods. The other paged screens use the same pattern with the same name, so a clear, shared name helps more than any one file on its own. I'm choosing `page`. It matches the Javadoc, which already says "page number", and the comments already talk about "page 1" and "later pages".

I'm doing a pure rename. I'm leaving the paging logic alone, including the duplicated roll-back blocks in `onError` and `onException`, even though they could be pulled into one helper. Merging them would mix a behaviour-neutral rename with a restructuring, and that makes the review harder. Renaming the API argument is also out of scope. Whatever parameter name `courier.comment` or the site methods send to the server stays as it is. Only the Java field changes, and the argument order to `comment(this, c_id, page, goods_id)` stays the same.

I need to rename every read and write, so that no reference to `p` is left to fail compilation. There is a subtle risk here: another field or variable called `page` may already exist in one of these classes, which would cause shadowing. I still need to check the adapters and inner classes for that. Inner classes such as `MyAdapter` can see the outer field, so any use of `p` inside them also needs renaming. The same rename applies to the other paged screens. Their comments that name the field need the same update: "paged by p" in the station search screen, and "so p must be set before the request" in the special-water screen. I'll also grep the project for other places where the old name is used as this field.

A test should fix the paging behaviour in place rather than the name. A refresh sends page 1 and replaces the list. A load more sends page 2 and appends. A "暂无数据" reply or an error on page 2 rolls the page back to 1, so the next load more sends 2 again. An error on page 1 leaves it at 1. An empty first page shows `relay_empty` and hides the list. If those cases pass before and after the rename, the change is safe to merge. A clean build across all the touched classes is the main check.